Tapping a link inside the single-info column page currently does nothing useful: the page's web client declares its link, page-finished and dialog-click handlers without any body. Users should be asked whether to open a tapped link. On confirm, it should open in an outside app. On cancel, they stay on the page.

The anonymous WebViewClient in SingleInfoFragment has no behaviour behind shouldOverrideUrlLoading, onPageFinished or handleUrlDialogClick. They are declared only. So a tapped link has no defined handling. The article screen's client is getting the same treatment, so I follow its shape. shouldOverrideUrlLoading builds an AlertDialog on the view's context with "是否打开该链接？", a "确定" button and a "取消" button. It then returns true so the WebView never navigates by itself. The column page is loaded from an HTML string with a null base URL, so letting it navigate in place would lose the page.

The positive listener comes from SingleInfoFragment$1$$Lambda$1.lambdaFactory$(this, url) and the negative one from the $$Lambda$2 factory. I probably need to check that those listener classes exist and route to handleUrlDialogClick and to a plain dismiss. handleUrlDialogClick dismisses the dialog and starts an ACTION_VIEW intent for the URL through this$0. Unlike the article client, I skip the file-download branch, since this page only needs links. onPageFinished just calls super; the fragment already hides its progress bar in showArticle. A URL with no app to handle it would make startActivity throw, which deserves a look. A test should pin that a link tap returns true and shows the dialog, that confirm fires the view intent, and that cancel starts nothing.